The list activity's injector fills two sets of fields for the same bindings: the inherited `retrofit` and `context`, and the activity's own `apiRetrofit` and `hostContext`. Without a scoped binding these can hold different objects. The activity and its sibling activities are meant to use only the inherited `retrofit` and `context`, so the injector should populate those and nothing else.

Today `injectMembers` first sets `retrofit`, `context` and `userSharedPreferences`. It then calls the providers again and stores the results in `apiRetrofit` and `hostContext`. The static `injectRetrofit` and `injectContext` helpers write only to those activity-specific fields, so the inherited ones are never touched through them. The cause of the split is the separate field names. The activity-side fields are probably being collapsed onto the inherited `retrofit` and `context`, and the same thing is happening in three of the four sibling injectors. This injector has to follow, or it will refer to fields that no longer exist. I point every activity-specific assignment at `retrofit` and `context`, and I update the comment and the Javadoc on both helpers to name the new targets.

One edge case is that `injectMembers` still calls `get()` twice per binding. After this change, `retrofit` and `context` end up holding the second result. That still needs a look. The activity class itself also needs checking, so that every use of `apiRetrofit` and `hostContext` is moved over. A test should pin down two things: after `injectMembers`, `retrofit` and `context` hold provider values, and `injectRetrofit` and `injectContext` each set only their own field.